In the demo, a device reset to be linked puts its hotspot in the phone's scan results, and that hotspot never goes away. After the device has been linked and has joined the home Wi-Fi, its setup hotspot still shows up in range. The app can then offer it again as a device waiting to be linked. Once a device has joined the home network, its hotspot should drop out of the phone's scan results, the way a real device stops broadcasting.

Right now `Phone.hotspot(String ssid)` only calls `StandIns.inRange` with the SSID and a made-up BSSID. The phone keeps nothing about which device owns the hotspot, so it can never tell when to withdraw it. `follow()` already handles the phone's own side of joining: when the network it joined loses its configuration, it goes back to the home Wi-Fi. Nothing looks at the devices, though. The demo has the `SimDevice` right where it calls `Phone.hotspot`, so I'll pass the device itself instead of its SSID and keep it in a static list of devices still waiting to be linked. The demo's call site changes to pass `reset` directly.

In `follow()`, before the existing home-network check, I'll go through that list. For each device whose `joined()` is true, I'll copy `wifi.getScanResults()`, remove entries whose SSID equals `apSsid()`, and put the result back with `shadowOf(wifi).setScanResults`. Then I'll drop the joined devices from the list so later scans don't keep rewriting. I filter the current results rather than rebuilding them, so other hotspots and the home network stay as they are. Polling in `follow()` fits, because that is where the demo already updates the phone's view of the air. A test should add two reset devices, have one join, call `follow()`, and check that only that device's SSID is gone while the other is still listed.